The pickup-order panel file imports the swipey panel scaffold twice, once directly and once under an alias, and its loading state passes empty sticky and sheet lambdas just to draw a blank panel. An unused import also lingers elsewhere. We want this tidied with no visible change.

Today the file brings in SwipeyPanelScaffold by its own name and again as SwipeyPanelStickyContent. The only use of the plain name seems to be the Initialisation branch of ShowPickupOrderPanel, which calls it with swipeyPanelScaffoldState plus empty stickyContent and sheetContent lambdas to get an empty panel while loading. Two imports of one symbol under different names is confusing, and the empty lambdas are noise. I plan to drop the direct import, keep the alias, and call SwipeyPanelScaffold with only the state.

With the direct import gone, the bare name has to resolve to something else. I expect a state-only overload to be reachable without that import, probably from this package, but I still need to confirm it exists and draws the same empty panel. The matchParentSize import in the effects file is unused too, so it goes in the same cleanup. A test should pin down that the Initialisation state still renders an empty panel driven by swipeyPanelScaffoldState.